On the YouTube videos list screen, starting a new load (on return to the screen or on refresh) can leave the list view showing rows from the old data while that data is being cleared and refilled in the background. The list should show nothing stale during the load, and the screen should not break if the user scrolls or taps then.

Before every load, onPreExecute in LoadVideosList clears videosItemsNew and videosItemsViewed on the UI thread. The background task then fills them again. The adapters still attached to videosListView read those same lists on the UI thread. So while the task runs, the list view keeps an adapter whose data has shrunk to nothing and then grows without any notification. A layout pass, a scroll or a tap in that window can hit a stale position or trip ListView's check that the adapter's content changed without notice.

I could notify the adapter after the clear. That still leaves the later background additions unreported, so I prefer to detach the adapter with videosListView.setAdapter(null) just before clearing. That way nothing reads the lists until a load hands the view its data again. I still need to confirm that onPostExecute always sets an adapter, including on the failure path, so the list is not left empty after a failed retry. I also update the field comment to record the new order. A test should return to the screen while a load is held back and then check that the list shows each video once and nothing crashes.